The series detail screen still goes through the project's own string helper, StringUtils2, just to check whether a decoded description contains "<". Kotlin's standard library already does this. The screen should rely on the standard library instead, so the helper can be retired, with no change in which descriptions are rendered as HTML.

Today DetailSeriesActivity decodes the Base64 description with AppUtils.decodeBase64 and then calls StringUtils2.contains(it, "<") inside a let. A null result falls back to false through the elvis operator. The comment above that line says any "<" makes the text count as HTML, so "a<b" is parsed as markup. The only reason to keep the StringUtils2 import here is this one call. Inside the let the value is already non-null, so any null handling the helper probably has adds nothing. Kotlin's String.contains("<") is case-sensitive by default, which for a single "<" character gives the same answer.

I'll swap in it.contains("<") and drop the import. The Html branch and the nullable fallback stay as they are. Another activity uses StringUtils2.substringAfterLast to get a file name. That call also moves to the standard library, and whatever missingDelimiterValue it passes to substringAfterLast needs checking against what the helper returned before. A test should check that "a<b" gives true, that plain text gives false, and that a null description gives false.